When consent changes, the launch counter is reset in the wrong preferences file, so onCreate never sees the reset. Also, each creation of the activity builds a new sound pool without freeing the old one, which leaks audio resources. Both should be fixed.

Right now onConsentChanged writes num_accesos = 1 through an editor on the preferences file named after MainActivity. That file is where bravovia_consent lives, but the comment says that file is not prefs, the default preferences. So the reset lands in a file other than prefs and the counter keeps counting. I'll write the counter through prefs.edit() and apply it. The class-named editor stays for the consent flag only. Moving the write keeps the two stores separate, which is better than pointing onCreate at a different file. A test should change consent and then check that prefs holds num_accesos equal to 1.

Separately, the sound setup assigns soundPool a fresh SoundPool.Builder result every time it runs, and any previous pool is never released. On recreation, such as rotation, native streams probably pile up. I'll release the existing pool before building the new one, with a null guard for the first run. coinSoundId is reloaded from the new pool, so no stale id should survive, but that still needs a look.